The fan-tuan alert in NieFanTuanFragment builds its styled text, with the N/F/T initials highlighted and the Chinese variant's full-width parentheses, through the project's own span builder helper. The fragment should use the shared utility library's span builder for this alert in both language variants, so the text is produced the same way as elsewhere. What the user sees should not change.

Right now the alert content is assembled by constructing SpanBuilder(contentView) and chaining append, setFontSize(…, true) and setForegroundColor calls, then create(). There are two branches: LanguageUtils.isChinese() picks the version that begins with "捏饭团（", and the other starts straight at the highlighted "N". Both end by appending StringResources.config.fanTuanAlertContentStr at size 14. SpanUtils from blankj utilcode uses the same chain, with, append, setFontSize(size, isDp), setForegroundColor and create, so I only need to replace the constructor call in each branch with SpanUtils.with(contentView) and change the import. The chained calls stay as they are.

I'm choosing the library's static entry point over keeping the local helper because the call shapes already line up. I still have to check that utilcode is a dependency of this module. I also need to confirm that the second argument to setFontSize means dp in SpanUtils, just as it did in SpanBuilder, and that create() still applies the text to contentView. If either differs, the font size or the way the text is displayed would change. A check should confirm that both language variants show the same text, sizes and highlight colours as before. SpanBuilder might now have no callers, which I should look into.